The test helpers for the app's screens are scattered. The account tests keep their own helpers for opening a logged-in user's account tab, reading and typing into text fields, and handling dialogs. The more-tab and session tests each repeat similar dialog and text code of their own. The shared support class can only join a screen's visible texts into one string. It cannot walk a view subtree, find a row or a view by id and text, or read toasts and preferences. Every test suite should have one common set of these helpers, so tests stay short and consistent.

Right now the shared support class has one view walker, `collect`. It skips views that are not shown or have no global visible rect, and it appends every non-empty TextView's text to a StringBuilder joined by " | ". `texts(Activity)` is the only public entry point. Suites that need more either keep private walkers, like the `find` in the account Screens class, or rebuild small helpers, like `dialogText`, `confirm` and `accountName`, in their own test classes. That duplication is the problem. Each suite also imports Robolectric, ShadowDialog and PrefsHelper just to do the same few things.

I'll split the walk from what it produces. `collect` gathers views into a list. An `inWindow` flag decides whether the visible-rect check applies. The screen-level `texts(Activity)` keeps today's behaviour by passing true, so the "what the user sees, not the pages beside it" meaning holds and its output format stays the same. For subtrees, rows inside a RecyclerView and views scrolled out of sight matter too, so `views(View)` and `texts(View)` pass false and keep only the `isShown` check. I prefer one walker with a flag over a second recursive method; the Screens `find` is what I want to get rid of.

On top of the list I'll add lookups. `find` matches an id and, optionally, a text among the view's descendant texts, because ids such as row layouts repeat. `row` picks the direct child of a list that contains a text. `first` returns the first view of a type, and `rows` gives a RecyclerView adapter's item count, since rows that are not laid out still count. The lookups throw an AssertionError that includes the texts searched, so a failing test says what was on screen rather than just returning null. The text, type and dialog helpers are small. `dialogText` returns "" when there is no dialog or no such view, so it can be polled with `waitFor`. `dialogTap` idles afterwards, as the old `confirm` did. `toast` waits on the latest toast's text, and `pref` reads PrefsHelper with a "" default.

`accountTab` and `tab` move here unchanged from Screens. `tab` has to look up the FragmentAccount's own view, because other tabs reuse ids like `mtv_sum`, and `main.findViewById` could hit the wrong fragment. `back` hands a finished child's result code and intent to the parent through `receiveResult` and then idles. It asserts first that the child is finishing, so a test cannot feed a result from a screen that never closed.

Other files follow from this. Screens drops its copies and its private `find`, and its `tapRow` should go through `views` instead. MoreTest swaps its dialog helpers for `dialogText(R.id.tv_content)` and `dialogTap(R.id.btn_affirm)`. SessionTest uses `accountTab`. The new imports here include the app's R class and the support Fragment and RecyclerView types, and probably nothing else in the class conflicts with them. The static-import names `text`, `type`, `find` and `row` may clash with names the suites still keep, so I need to check each suite's remaining helpers.

For tests, the existing suites are the check. `texts(Activity)` must give exactly the same strings as before, so the screen-flow assertions should pass without edits. The account, more and session suites should pass after switching to the shared helpers. That proves `tab` resolves the right fragment and that `dialogText` and `dialogTap` behave like the old ones.